The quit-game popup keeps the game activity and game board in static fields, and it also holds itself in a static field. When a second popup is created, or when the system restores the popup after the activity is recreated, those fields can point at a stale or destroyed activity. Quitting should always act on the live game. The popup should also not keep old screens alive in memory.

Today QuitGamePopup.newInstance writes the passed GamePlayActivity and GameBoardFragment into static fields. It also keeps the new instance in a static frag. These statics outlive the activity. After a configuration change or process restore, the framework rebuilds the fragment through its no-arg constructor and newInstance never runs. The popup then works with whatever activity was stored last, which may already be finished. The static frag also holds the old fragment and, through it, the old activity.

I'll make both references instance fields and make frag a local in newInstance. I'll set mGameBoardFragment on the new instance there. For the activity, I'll read getActivity() in onCreate and cast it to GamePlayActivity, so a restored popup also gets the current one. newInstance no longer uses its gamePlayActivity parameter, but I'll keep the signature so callers stay unchanged. The board reference still isn't restored on recreation. BribePopup and GameSettingsPopupPoker handle their parent fragment with setTargetFragment, and I should probably check whether this popup's click handlers need the board after a restore and do the same here. tableNumber stays static for now. A test should open the quit popup, confirm it, and check that the right activity acts, including after the popup is restored.